On the lxsph channel, the extra config key we request is built from the app's version name, so its name changes with every release. The upgrade-info lookup expects a stable per-channel key. Request the key the upgrade config reader actually uses, so channel upgrade info is fetched reliably.

When VideoConfig.isLxsphChannel() is true, the key list gets one extra entry: "ly_version_" followed by AppEnvironment.getManager().getVersionName(). The comment even admits the name drifts with each app version. ConfigController.getLyAppUpgradeConfig reads this key to get the channel's upgrade info. It probably looks it up by channel, so after a version bump the requested key and the one read no longer match, and the upgrade config comes back empty.

The manager already exposes getChannelId(), so the fix is to append that to the "ly_version_" prefix in place of the version name. I also need to rewrite the comment to say the key holds channel upgrade info. Since no other file changes, I still need to confirm that getLyAppUpgradeConfig builds the same string, so the two cannot drift apart. A test should stub the channel as lxsph with a known channel id and assert the list contains "ly_version_" plus that id. For a non-lxsph channel, no such key should be added.